Some names in DP_Canvas are hard to read and get in the way of maintaining it. The parameter of setIndex(int, int[], int) is called playerIndex2 while the field it fills is playerIndex. The inner loop counter in the high-score background drawing is i2. The temporary image used when slicing the dice and card sprite sheets is called but, although it is a frame and not a button. Please give these clearer names in the same style as the related cleanup elsewhere in the game. Behaviour, drawing output and the public signature must stay exactly the same.

Today setIndex(int index, int[] money, int playerIndex2) sets locked to playerIndex2 != 0, stores money, copies playerIndex2 into the playerIndex field, and then calls the three-argument setIndex overload. The suffix 2 exists only to avoid clashing with the field. The high-score paint in mode 4 tiles back over a 6 by 7 grid, with i and i2 as loop counters. The image loader cuts 20x20 dice frames from dice.png and 40x45 card frames from card.png into a variable named but. None of these names says what the value is, and other classes are getting the same treatment: index2 becomes type, arg0 becomes c, _ex becomes e.

I will rename the parameter to playerIndex and write this.playerIndex = playerIndex. This is the common Java idiom, and it keeps the parameter and field names matched. I have to make sure that every other use inside the method still means what it meant before. The locked = playerIndex != 0 check now reads the parameter, which shadows the field, and that is the same value playerIndex2 held, so the lock is unchanged. The trailing setIndex(index, null, locked) call does not use the name at all. The inner counter becomes j, the usual partner of i, and the offsets stay 32 * i and 32 * j. The sheet temporary becomes frame in both loops, and frame is also what gets set to null after each loop. Because it is one local declared once for both sheets, a single rename keeps the two loops consistent.

Parameter names are not part of the Java signature, so callers of setIndex need no changes. The only real risk is a missed this. on the field assignment, because a bare playerIndex = playerIndex would silently leave the field unset. A check should confirm that after setIndex(i, money, 1) the field holds 1 and locked is true, and that after passing 0 locked is false. Drawing and image loading should give identical output.